When the fault log snapshot is written, a failure while writing or flushing an entry leaves the output stream open. The file handle leaks for every failed write, and on a node that keeps failing it can eventually run out of descriptors. The stream should always be released, whether the write succeeds or throws, while the existing ordering and recovery guarantees stay as they are.

Right now the method opens a FileOutputStream on the new outfile and loops over m_viableSetPerPartition.values(). For each entry it resets the expected total and drops the cached payload if the count changed, then calls writeExternal on the channel. After the loop it forces the channel to disk and closes the stream. If writeExternal or force(true) throws an IOException, the exception skips the close and the descriptor leaks. The fix is to put the loop and the force inside a try block and close fos in a finally. I considered try-with-resources, but a plain try/finally keeps the structure close to what is there and makes it obvious that force still runs before close. If the write fails, the exception still propagates, so the later step that deletes stale files never runs and older complete files stay on disk for recovery.

One edge case is that close in the finally could throw and hide the original exception. That is acceptable here. A test should inject a channel failure during writeExternal and check that the stream ends up closed and that older fault log files are still present.